The self-assessment detail screen takes its year, member id and member name from static fields that every open copy shares. If a second copy is opened, for example a member's assessment opened from inside one's own, the earlier screen takes on the later values. Each screen should show exactly what it was opened with. Other screens that pass their values the same way have this fault too.

Today toActivity writes year, userId and trueName into private statics on SelfAssessmentDetailActivity and then starts the activity with a bare Intent. setView and initData read those statics, so every instance sees whatever the most recent toActivity call wrote. That matters a lot here, because userId being null is what picks the own-assessment mode, with the writing shortcut and the not-yet-written screen. A stale userId from another launch could flip the mode. The values also live only in process memory, so they may be gone if the process is recreated. I'll make the three fields instance fields and have toActivity put them into the Intent as string extras. setView then reads them at its top. Reading them there means the title logic that follows already has them, and so does initData, which probably runs after setView, though I should check that ordering in CBaseActivity.

A null userId put as an extra comes back null from getStringExtra, so the own-assessment case is kept. I'm applying the same pattern to the sibling screens, such as TopicsDetailsActivity, the search lists and SignManagerListActivity. A test should open two instances with different userIds and check that each keeps its own title and mode.